Two settings in the gene's mutation and cost evaluation are hard-coded. When a randomly picked node is internally data-parallel, the choice between the data-parallel mutation and the normal mutation always uses a fixed 50% split and ignores the configured add/delete probability. The migration-cost calls in the fitness and objective code also pass a literal 0 as the cost kind. Both should follow the class's configured, named values, so tuning actually takes effect and the intent is readable.

Right now, when mutation picks a node whose `get_node().is_internal_data_parallel()` is true, it calls `mutateIntDpNode` only if `MainOptimizer.random.nextDouble() < 0.5`. Otherwise it calls `mutateNormalNode`. The gene already has a `prob_adddelete` parameter for this kind of structural change, so the fixed 0.5 quietly ignores whatever is configured. I'll compare against `prob_adddelete` instead. The random draw and the fallback to `mutateNormalNode` stay as they are. Edge cases follow directly. A value of 0 means data-parallel nodes always get the normal mutation, and 1 means they always get `mutateIntDpNode`.

The other problem is the magic `0` passed to `getTotalMigrationCost`, `getStaticTotalMigrationCost` and `getMigrationCost`. It appears in the flag-guarded result paths and in the per-transition loop that compares migration cost plus latency minus throughput against the result. The selector `SPSGene.COST` exists for this. I'll pass that constant so the call says which kind of cost it means. Before relying on this I still need to confirm that `COST` really equals 0. If it does, results don't change. If it doesn't, every fitness value shifts. A test should pin a fixed gene's objective values before and after the swap. A second, seeded test should check that `prob_adddelete` set to 0 or 1 steers data-parallel nodes to the expected mutation path.